In the Speaker's streaming synthesis loop, the variable holding the per-block sample count is called `counter`. That name suggests something that increments or counts iterations, which misleads readers. The variable should have a name that says what it holds, with no change in behaviour.

The streaming loop takes the voice's sample rate and divides it by ten, which gives 100 ms of audio per block (2205 samples for a 22050 Hz voice). It stores that in `counter` and passes it to `streamer.synth` on every iteration. The value never changes inside the loop, yet the name `counter` makes it look like a running tally. It is easy to confuse with `written` or `totalWritten`, which do track progress. I am renaming it to `samplesPerBlock`, which matches the existing comment and says what the argument to `synth` means.

This is a local rename only. The variable is declared and used inside this try block, so nothing outside it needs to change. The loop condition, including `running` being checked after `synth`, stays the same, and so does the block size. No new test is needed. Existing streaming tests, if there are any, should still pass unchanged. The one thing worth confirming is that no other use of `counter` in the block is left behind.